Several screens build their whole UI in Java instead of using layout resources. These include the splash screen and, among the others, the credit platform's "mine" and news tabs and its main activity. A logo, an ad image and a skip button are all placed by hand with pixel conversions, colours and layout params in code. This is hard to read, hard to preview in the layout editor, and unlike the rest of the app. The screens should be defined by XML layouts and use the app's usual view binding, with the same look and behaviour as today. Skipping the ad should still open the main screen.

Today the splash activity's initView builds a FrameLayout root with a white background. It adds three children: a 96dp centred launcher-icon ImageView, a full-screen CENTER_CROP ivAd that starts GONE, and a tvSkip TextView. tvSkip has white text, a translucent black background and padding, starts GONE, and sits top-end with margins; its anonymous click listener calls goMain. The root is then given RelativeLayout params, because the base container is a RelativeLayout, and passed to setContentLayout. A private dp helper does the TypedValue conversions. The sibling fragments and the credit main activity follow the same hand-built pattern, so I am moving them to the project's normal approach of a layout resource plus ButterKnife.

For the splash screen, initView becomes setContentLayout(R.layout.activity_splash) followed by ButterKnife.bind(this). ivAd and tvSkip become @BindView fields bound to R.id.iv_ad and R.id.tv_skip, and the skip click becomes an @OnClick(R.id.tv_skip) method that calls goMain. I assume the base activity's setContentLayout has an overload that takes a layout id. That needs checking, since so far only the View form has been used here. The layout must carry over every visual property now set in code, because nothing in Java will set them any more. That means the white background, the centred 96dp logo, the initial GONE visibility and scale type of the ad, and the skip button's colours, padding, gravity and margins. Presenter code that later shows the ad and the skip countdown still uses ivAd and tvSkip through the same names, so it should not change.

One subtle point is the root field. Besides being built, it is used in root.post(...) to delay the popup until the window is attached, since the popup needs a window token. I could bind the root of the layout with an id, but I am adding nothing just for that. Posting to getWindow().getDecorView() serves the same purpose: the runnable runs once the decor view is attached, and the existing isFinishing check stays in place. With root gone, the Color, TypedValue, FrameLayout and RelativeLayout imports and the dp helper are no longer used and should go. Gravity and View are still imported; I should confirm whether anything still uses them.

Edge cases include ButterKnife.bind running after setContentLayout, so the bound views exist when the presenter starts. If the base activity inflates the layout into its RelativeLayout container, the layout's root should be match_parent in both directions, which replaces the explicit (-1, -1) params. The @OnClick method has to be non-private for ButterKnife's generated binder. The fragments likewise inflate their own layouts and bind to the fragment. Their ids, such as tabLayout and vp_sp, must match what the old code set, because the ViewPager id matters for fragment state.

A test should check that the splash screen starts with the logo visible and the ad and skip button hidden. It should check that after an ad loads, tapping skip opens the main activity only once, which the mainOpened guard covers. And the consent popup should still appear without a BadTokenException.